The hand-written Moshi adapters in com.selvozo.data.dto import Moshi types under invented aliases such as JsonOutput for JsonWriter, and elsewhere ErrorMessage or AdapterSupport for Util. Readers must map these aliases back to the real types. The adapters should refer to Moshi's types by their actual names.

In ErrorWithDescriptionDtoJsonAdapter, JsonWriter is imported as JsonOutput, and the alias is used only in the toJson signature. The aliases do not change behaviour: JsonOutput and JsonWriter are the same type, so the override still matches JsonAdapter's abstract toJson. The problem is only readability. Other adapters in the package use different aliases for the same Moshi classes, such as ErrorMessage and AdapterSupport for Util and JsonTypes for Types. A reader cannot tell at a glance that these are plain Moshi types.

The simplest fix is to drop the aliases and use the real names. Renaming every adapter to one shared alias would still hide the real type, so I am not doing that. In this file I change the JsonWriter import and the toJson parameter type. The same cleanup has to be made in the sibling adapters, including calls through Util and Types. I should probably also check that no other file in the package still uses these aliases. No behaviour changes, so compiling is the main check. An existing round-trip test for the adapter, if there is one, should keep passing.